Suspend callbacks across the codebase type their continuation parameter with an opaque local type, `eed`, instead of Kotlin's standard continuation. The dispatcher's suspend-action branch has the same problem. Continuations should use the standard coroutine type everywhere so suspend code interoperates cleanly with the Kotlin runtime and reads clearly.

ScreenEventHandler2 sends every callback through a single invoke that switches on functionId. Case 14 casts p0 to `eed` and passes it to the block of the SuspendAction receiver. Elsewhere, Continuation2 extends `eed<T>`. Many continuation classes, such as SuspendInvoker, DelegateContinuation and ContinuationState11, take `eed` in their constructors, and so do suspend methods like isSupported, prepare and provide. The project is moving this whole role onto `kotlin.coroutines.Continuation`. If case 14 keeps casting to `eed`, it ties the dispatcher to the old type, and it probably breaks at runtime once callers pass plain Continuation instances.

So in case 14 I cast p0 to Continuation and import kotlin.coroutines.Continuation. The import is needed because the class name is otherwise unresolved. I cast to the raw type so it matches the other Java files that take a raw Continuation. The other cases stay as they are.

I still need to check that SuspendAction.block's parameter type is Continuation, or the call won't compile. A test should invoke id 14 with a real Continuation and confirm it reaches the block without a ClassCastException.